In HomeFragment, the SharedPreferences editor used to save the chosen city is named `city`, which reads like a city value rather than an editor. The name should make its role clear, for readability, with no change in behaviour.

In the response handler, HomeFragment parses the "data" JSON and gets an editor from mySharedPreferencesCity. It stores `cityName` and `pcode` (taken from `cityCode`) through that editor and calls commit() before building the Intent. The comment explains that the synchronous commit is there so that receivers reading "City" see the new values. The editor variable is called `city`, so a reader can mistake it for the city data itself. I will rename it to `cityEditor`. The other names that are being cleaned up follow the same approach: describe the role, keep everything else.

This is only a rename. The keys, the values and the use of commit() instead of apply() all stay as they are, because the broadcast ordering depends on the synchronous write. I only need to check that no other use of `city` in this scope refers to the editor. No new test is needed. Existing behaviour, the stored preferences being readable when the broadcast arrives, should stay the same.